The OAD handler's entry point for starting an update is called `prepare2`. The "2" suffix is unclear and reads like a leftover second variant, so the public API looks unfinished. Callers, including these tests, have to use that odd name. Rename the method to a plain `prepare(address, path, flag)` across the handler interface and every implementation, so the API reads cleanly. Behaviour must stay exactly the same for all OAD types, including cc2541, cc2640 off-chip, large-MTU and cc23xx.

Right now every OAD flow in these tests is started through `OadHandler.prepare2(ADDRESS, path, false)` on a handler built by `OadFactory.create`. Nothing in the tests suggests a meaningful first `prepare` that `prepare2` stands beside. The suffix just makes the API look provisional. I want a single clearly named `prepare` with the same three arguments, and no change in what happens after it is called.

The cleanest route is a straight rename on the `OadHandler` interface and on each implementation the factory returns. I'd rather not keep `prepare2` as a deprecated alias forwarding to `prepare`. Keeping two names for one operation is the confusion I'm removing, and an alias only makes sense if outside callers depend on the old name. I still need to search the project for other `prepare2` callers, such as UI or plugin glue, and update them at the same time. I also need to check that no implementation already has a different method called `prepare`, because a clash in signature or meaning would turn the rename into an accidental override.

The existing tests already pin down the behaviour, so I only switch their calls to `prepare`. The cc2541 test still expects a single zero byte to be written first, asking for the running image. The truncated cc2640 image still ends with `STATUS_HEADER_MISMATCH` and an idle state. Large-MTU still sends control byte 1 to ask for the block size. The cc23xx handler still lands in `waitingImgInfo`. If all of these pass unchanged, the rename has kept behaviour intact.